The activity's screen can't scroll. Every widget is stacked vertically in a single root layout, and anything past the bottom of the window is cut off and can't be reached. Users need to be able to scroll down to every widget, whatever the screen height.

Right now onCreate hands the vertical LinearLayout `l` straight to setContentView. A LinearLayout has no scrolling, so children laid out below the window's bottom edge are measured and placed but can never be brought into view. The comment above setOrientation even says so. The simplest fix is to make a ScrollView the content view and add `l` to it as its single child. The rest of onCreate keeps adding widgets to `l`, so nothing downstream needs to change. ScrollView is also the fix being applied in the sibling activities, which keeps them consistent.

The following setLayoutParams call still passes FrameLayout.LayoutParams with MATCH_PARENT on both axes. ScrollView extends FrameLayout, so that type still fits. Inside a ScrollView the child is measured with unbounded height, so content taller than the window should still be able to scroll. I need to confirm the compilation unit imports android.widget.ScrollView. I'll also rewrite the orientation comment so it no longer says widgets are unreachable. A check should confirm that the last widget can be scrolled into view on a short screen.